SettingsManager has two spots that read clumsily and draw compiler warnings. The analytics call for a changed setting wraps its parameters in an explicit array, and the offline path returns an empty list built from a raw ArrayList. Clean both up so the code is idiomatic and warning-free, with no change in behavior.

When a setting changes, the code calls analyticsService.event with Event.CHANGED_SETTINGS and an explicit new Param[] holding setting_name and setting_value. The signature probably takes Param as varargs, since an array is accepted there, so the wrapper is noise and the two Param objects can be passed directly. A varargs method receives the same array either way, so the event and its parameters stay the same. I still need to check that event has no overload that would match the direct arguments differently. Separately, when networkStatusProvider reports offline, the method returns Observable.just(new ArrayList()), a raw type that triggers an unchecked warning.

Using the diamond form new ArrayList<>() lets the compiler infer the element type from the method's return type. I prefer this to adding a cast or a suppression annotation. It is still a fresh, empty, mutable list, so callers keep the local values and still register the listener, exactly as the comment says. Because neither change affects behavior, existing tests should keep passing. If one is worth adding, it should check that a changed setting sends CHANGED_SETTINGS with both named parameters and that the offline load emits an empty list.